The app bar scroll code uses misleading parameter names. The listener's offset callback takes a bare `i`. Subclasses in the home and about screens name the collapse percentage they receive "offset" or "verticalOffset", although it is a 0–100 percentage. This makes the 83 threshold and the fade math easy to misread. Names should say what the values are, with no change in behaviour.

In AppBarStateChangeListener, onOffsetChanged receives the raw AppBarLayout vertical offset as `i`. It turns that into a collapse percentage through getAppBarCollapsedPercentage and passes the percentage on to onVerticalScroll and onStateChanged. Callers then relabel that percentage. HomeFragment and AboutFragment call it `verticalOffset`, `offSet` or `offset`, and HomeFragment's animateUserProfileInformation has a comment apologising that "the offset is read as a collapse percentage". The confusion is only in the names, so I rename instead of restructuring anything. `i` becomes `verticalOffset`, because there it really is the raw offset. The overrides take `percentage`, and the private animation helpers take `collapsedPercentage`.

The comparisons stay as they are: the zero-offset EXPANDED check, the `Math.abs(...) >= getTotalScrollRange()` COLLAPSED check, and the `>= 83` title switch. I also fix the mislabelled `onNextExamEvent` parameter in the tuition fee handler. The `(float)` cast in the alpha calculation goes away, since dividing by 100f already gives a float. Nothing should change at runtime, so a test only needs to pin the existing mapping, for example -150 over a 300 range giving 50, and the EXPANDED and COLLAPSED transitions.